The pay dialog callback interface on MTSub names its methods showPayDialog and dismissPayDialog. These read like commands rather than event notifications, which confuses implementers. Rename them to event-style names so listeners read as reactions to the dialog appearing and closing.

The global callback in GlobalPayCallbacks implements MTSub.PayDialogCallback. When the dialog appears or closes, it logs and then forwards the event to every registered callback in the callbacks collection. The interface methods are named showPayDialog and dismissPayDialog. Those names suggest the caller asks the listener to show or dismiss something, when really the listener is being told that this happened. I'm renaming them to onShow and onDismiss, which fits the usual Android listener convention. I'm keeping the same Context parameter and the same fan-out loop, so behaviour stays the same.

Renaming the interface itself has to happen in MTSub. Every other implementer and caller of PayDialogCallback also needs updating, or it won't compile. The log messages still say "showPayDialog" and "dismissPayDialog". I'm leaving them as they are so existing log searches keep working. A test should register a callback and check that onShow and onDismiss each reach every registered listener exactly once.